The network callbacks log through `Logger.a` and `Logger.b` on com.orhanobut.logger.Logger. Those names are unclear and are probably not part of the logger's normal API. Every callback should log at the logger's ordinary debug and error levels, so the build works and the messages keep appearing.

In PartnershipGraphCallback, the error branch first stops the swipe refresh if one is running. It then logs "err " plus the error response through `Logger.a`, using the fully qualified class name. The success branch logs "get-match-partnership-data " plus the payload the same way before parsing `match_info`. The sibling callbacks use the same call, and a few use `Logger.b`. The usage pattern suggests `a` stands for debug and `b` for error. The logger's recognised methods include `d` and `e`, so I will map `a` to `d` and `b` to `e`. I could add a wrapper that keeps the `a`/`b` names, but that would preserve the unclear names instead of using the library as intended.

Message text and control flow stay exactly as they are; only the level method changes. Some call sites have unusual forms, such as the `(Object)` cast in InningStartCallback and RemoveSuggestedPlayerCallback2, and the `new Object[0]` argument in UpdateAppVersionCallback. For those I still need to confirm that `d` and `e` have overloads that accept them. The check is that the project compiles and that no `Logger.a` or `Logger.b` calls remain anywhere in the codebase.